The trade websocket address is hard-coded in the scan-code screen and again in the dynamic feed fragment. It never follows the backend base URL the user has saved, so switching servers leaves live trade updates pointing at the old host. It should follow the saved server.

Right now ScanCodeActivity builds its WebSocketClient from a literal ws:// address with a fixed IP, port 9999 and the /zydl_trade/websocket path, then appends AppConstant.Token. DynamicFragment repeats the same literal. Every other endpoint already comes from ServiceManager, which reads the saved base URL, so the trade socket is the odd one out. I want one shared trade socket URL in ServiceManager. It takes the host of the saved base URL, keeps port 9999 and the path, and falls back to the current IP when nothing is saved. Both callers then only append the token. From Java that reads as ServiceManager.INSTANCE.getTradeSocketUrl().

A few edge cases need care. If a saved URL parses without a host, URI(it).host returns null, and the ?: falls back to the fixed IP address. A malformed saved URL would throw, and since ServiceManager is an object, that happens when the object is first initialized. The value is computed once on first access, so a later change of base URL probably needs an app restart before the socket follows it. A test should check two cases: with a saved base URL the trade URL uses its host on port 9999 with the same path, and with none saved it uses the fallback address.